Calling the screen's event dispatchers and its exception handler through the checked, generic call path fails with a wrong-type error, even with the exact arguments the direct calls accept. Code that dispatches events or reports errors generically therefore breaks. These checked calls should accept the same arguments as the direct ones and behave the same.

In the frame's argument-matching switch, the type checks for these procedures are off by one position. The checks are written as if the form itself came first. For the exception handler (selector 13), the single argument must be a `facebook` instead of a `Throwable`. For `dispatchEvent` (14), the first argument is tested against `facebook`, the second against `Component` and the fourth against `String`. The fall-through case for `dispatchGenericEvent` is shifted the same way. So a real component, event name and argument array are refused at the first position.

I will align each check with the real parameters: `Throwable` for the handler; `Component`, `String`, then `Object[]` in fourth position for `dispatchEvent`; and `Component`, `String`, a truth value, then `Object[]` for the generic dispatcher. The third generic argument, notAlreadyHandled, needs no instanceof test, since any object serves as a truth value. Its refusal code still has to be -786429 for the third position, following the step-by-position scheme. The tests should call `applyN` with the same arguments the direct calls take and expect `Boolean.TRUE`, `Values.empty`, and a toast that shows the exception's message.